The account-binding action for phone, QQ and WeChat refers to names that no longer match the rest of the project. It uses the old phone-bind route name, the old per-platform "is bound" helper names on AccountBindingScreen, and a QQ session task that the binding flow no longer uses. Bring these references in line so the binding screen compiles and each button routes or binds as intended.

BindAccountAction branches on kind. For 0 it checks whether the phone is already bound and either submits with LoginPlatform.Phone or navigates to the phone-bind route. For 1 it checks QQ and either submits or launches a "绑定中..." task through TaskStore. Any other kind is treated as WeChat. The callers it relies on have been renamed. The route is now PhoneBindRoute. On AccountBindingScreen the bound-state helpers are isPhoneBound$lambda$2, isQqBound$lambda$0 and isWeChatBound$lambda$1; the suffixes are unclear to me, but those are the names that exist. The QQ task is the BindAccount coroutine, which now implements suspend () -> Unit and has a (presenter, continuation) constructor, so I pass it the same way the old QqSession was passed.

I could add wrapper methods that keep the old names. That would leave two names for each helper, so I update the call sites instead. Neighbouring files get the same treatment: AccountActionLambda now takes AccountBindingScreen and uses getNavController. The branching and the platform passed for each kind stay unchanged. A test should check three things: each kind calls launchSubmit with the correct platform when that platform is bound; an unbound phone navigates to PhoneBindRoute; and an unbound QQ launches BindAccount.